The reflip screen calls RxJava and helper methods through short, meaningless names, and the registration-prompt analytics call and the login dialog's observables go by names the rest of the app is dropping. That makes the flow hard to read, and it will stop building as the shared pieces settle on their descriptive names. The reflip screen should use the same readable API as the other screens while behaving exactly as it does now. A logged-in user toggles the reflip, sees the matching toast and the screen closes. A logged-out user gets the login prompt, a retry after login, and closes on dismissal.

The activity has two paths. When the user is not logged in, it records a registration-prompt event with location "Reflip" and shows a LoginDialogFragment for LoginLocationType.REFLIP. It then listens on two of the dialog's streams. The login stream is bound to the fragment's DESTROY and, once login succeeds, calls onLoggedIn() and then toggleReflip(). The dismissal stream is bound to the activity's DESTROY and calls finish(). toggleReflip() wraps the parcelled Melribex in an observable on the io scheduler and binds it to the activity lifecycle. It drops a null value and flat-maps to either the reflip or unReflip service call, depending on isReflipped(). Each call runs through checkResponse and extract("melribex"), and its result is stored with api::setReflipped. The toast follows the returned state, and then the activity finishes. On error it shows a toast with the error message.

Almost every one of those steps is written as a single-letter call such as a, b, c, d, e or f on Observable, Schedulers, RxLifecycle and the dialog's fields. What each letter means is unclear unless I already know the operator behind it. The same letter also stands for different operators depending on where it is called. The other screens I'm touching are moving to the descriptive names: compose, observeOn, subscribe, subscribeOn, filter, flatMap, map, doOnNext, Observable.just, Schedulers.io() and RxLifecycle.bindActivity. The registration event is moving to setRegistrationPrompt(...).send(), and the login dialog's relays are becoming authRelay and dismissRelay. This file has to follow, or it won't build against them.

I'm going with a straight rename and keeping the chain's structure. I could fold the two nearly identical reflip and unReflip branches into one helper, but that widens the change and risks altering behaviour. The goal here is readability with identical semantics. So the scheduler choice, the null filter, the lifecycle bindings and the order of onLoggedIn() before toggleReflip() all stay as they are. The analytics event keeps its "Reflip" value. I'm also adding an explicit CharSequence cast on getLocalizedMessage() in the error toast. That makes it unambiguous which Toast.makeText overload is meant, next to the resource-id overload used for the success message.

The points that need care are the lifetimes. The login subscription must stay bound to the fragment's destruction and the dismissal one to the activity's, so that dismissing the dialog still finishes the activity. The cast on Action1<Melribex> in subscribe has to stay so the lambda overload resolves as it does now. I also need to check that authRelay and dismissRelay on LoginDialogFragment emit the same events that loggedIn and dismissed did. Other callers of RegistrationPromptSeenEvent and of those fields probably need the same update, and I still need to look at that across the project.

A test should confirm the observable outcomes. A logged-in user toggling an unreflipped item hits the reflip endpoint and shows the "reflipped successfully" text. An already reflipped item hits unReflip and shows the "removed reflip" text. The activity finishes after either. A logged-out user triggers the registration event with "Reflip" and shows the dialog, and a successful login then performs the toggle. Dismissing the dialog finishes the activity. A failing request shows the error message as a toast without finishing.